The ExoPlayer listener in RadiophonyService is named onCompletionListener, but it is a general Player.EventListener that handles timeline and other player events, not just completion. The misleading name makes the service harder to read and maintain. It should carry a name that matches what it does.

In onCreate the service builds a static SimpleExoPlayer and registers a public field, onCompletionListener, as its listener. That field is a full Player.EventListener that overrides onTimelineChanged and probably the other player callbacks. The name looks like a holdover from a MediaPlayer-style completion callback, and it suggests a narrower role than the listener has. Renaming it to eventListener brings it in line with the interface it implements, and behaviour stays the same.

I am only renaming, so I keep the field public and keep the anonymous class and its overrides as they are. The addListener call in onCreate has to refer to the new name. Because the field is public, other classes may refer to onCompletionListener, so I need to search the project and update every use. Any removeListener call on the player also has to use the same name. A test can check that the service still registers a listener on creation and that playback state callbacks still arrive.